The presenters bind their network calls to the view lifecycle through a local AutoDisposeUtils helper. Each file imports it from a different, inconsistent package. That is confusing and may not even resolve. Every presenter should use the AutoDispose library directly and the same way, so lifecycle-bound disposal works and is uniform.

In YouHuiQuanPresenter, the coupon list request from PhysicianApi.getCouponList is composed with HttpSchedulers.applySchedulers(). It is then passed through AutoDisposeUtils.autoDispose(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)), imported from dispose.scope.util. The sibling presenters import the same-named helper from other packages: common.dispose.util, scope.rx.util, app.rx.util and rx.dispose.util. A per-module wrapper with a drifting package is fragile. The wrapper only forwards to the library anyway, so I call AutoDispose.autoDisposable from com.uber.autodispose directly. That drops the indirection instead of adding yet another shared utility.

The scope provider, the LifecycleOwner cast and HttpHelper.createObserver(view) stay the same. A view that is not a LifecycleOwner still throws on the cast, as the existing comment warns. The same swap has to go into PracticePresenter, MyKeChengListPresenter, AddressListPresenter, MessagePresenter and probably other presenters. Whether any AutoDisposeUtils class can then be deleted still needs a look. A test should check that the subscription is disposed when the owner reaches its end lifecycle event.